Several item and block classes in the mod declare local variables and imports that are never read. Examples are the position coordinates in the gun's use handler and in the projectile's tick, the world and entity locals in that tick, and a client player reference in a block's display tick. These produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In the gun item's release handler, the server branch reads the player's x, y and z into locals. It then calls PowergunItem.shoot with fixed power, damage and knockback values and never uses those coordinates. The arrow entity's func_70071_h_ is similar. After calling super it fills x, y, z, world, the owner entity from func_234616_v_, and an immediate-source alias of this. The only logic that follows checks field_70254_i and removes the projectile. None of those locals is read there. Once they are gone, the Entity import in this file no longer has a user, so it goes too.

The same cleanup applies elsewhere. In PowerItem the block coordinates taken from pos are unused. In DkdsBlock the ClientPlayerEntity taken from Minecraft in func_180655_c is unused, and removing it also removes the Minecraft and ClientPlayerEntity imports. Fetching that client instance is probably also undesirable in a block class. I am deleting these locals instead of wiring them into logic, because nothing consumes them, and the getters involved look like plain reads with no side effects. Before dropping each import I still need to confirm the type has no other use in the file. No new test is needed beyond checking that the project compiles and that the gun still shoots and the projectile is still removed after landing.